The activity's view lookups and the volume calculation carry casts that are now redundant: explicit casts on the results of findViewById, and a cast to double before Math.log10. They add noise and trigger lint warnings. The code should read cleanly without changing behaviour.

In onCreate, razorView, switchView, batteryLightView and secondsView are each assigned from findViewById with an explicit cast to ImageView or TextView. Since findViewById became generic, the target type is inferred from the field's declared type, so those casts do nothing except trigger redundant-cast warnings. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does, given the warnings. In the AsyncTask's onProgressUpdate, values[0] is a Float, and Math.log10 takes a double. Unboxing and widening already happen without the explicit (double) cast, so I can drop it. The outer (float) cast on the result has to stay, because log10 returns a double.

Dropping the casts changes no types or values. Any field declared as a type that doesn't match its layout view would still fail at runtime the same way it did before. Nothing else needs to change. Launching the activity and running the volume fade is enough to confirm the behaviour is unchanged.